After a successful sign-in, a user who uses the programme-code form (code plus year of birth) is recorded as a password login, just like someone using e-mail and password. Account-only behaviour, such as the account sync, then runs for them. The stored login method should match the form actually used.

In `authorize`, an `ApiSuccess` saves the session. Then, for every request that is not a `CodeRequest`, it calls `accountRepository.setLoginMethod(PasswordOrPhoneField.Password)`. The comment says a password grant signs in an account and that `AccountUpdateAction` runs for that method. The condition only excludes `CodeRequest`, so the programme-code form's request also lands in the `Password` branch. That is the bug.

I'm keeping the `CodeRequest` exclusion as it is and choosing the value inside it. A `RegisterRequest`, the account form's e-mail and password, gets `Password`. Anything else gets `PasswordOrPhoneField.AccessCode`. A full `when` over each subtype would be more explicit, but the rule is binary, so a single conditional stays readable. I'll rewrite the comment to cover both forms.

The edge case is that any other `LoginAuthRequest` subtype besides these would now default to `AccessCode`. I should check the sealed hierarchy to confirm that only the two forms reach this branch. Tests should pin down four cases. A successful `RegisterRequest` stores `Password`. A successful programme-code request stores `AccessCode`. A `CodeRequest` does not call `setLoginMethod`. HTTP-error responses do not set a method either.